The failure-trade query page misbehaves for some answer codes. A "000" answer should be treated like "002", showing the empty-records message. Any other unrecognised code should land on the error page with a clear failure message instead of leaving the user with no feedback.

Right now, when the query result comes back, an earlier branch handles the normal answer. Only "002" has its own branch, which sets forward to "error" and puts the empty-records message into the request as "msg". Any other code, including "000", falls through. Then forward keeps whatever value it had before, probably a default set earlier, and no "msg" attribute is set. So the page can render with no explanation. I'm not sure where forward is first assigned, so that needs a look.

I'll widen the "002" check so it also accepts "000", reusing the same empty-records message. Then I'll add a final else that sends every remaining code to "error" with a separate failure message. That way no answer code outside the success branch leaves the request without a "msg". A test should check that "000" and "002" both give "error" plus the empty-records message, and that an unexpected code such as "999" gives "error" plus the failure message. The existing success path should stay unchanged.